The view holder for announcement rows uses field names that do not match the views they hold. The period label is `chaseTitle`, the ball views are `ballTitle`, `multipleHint` and `chaseCountLabel`, the award time is `chaseCountValue`, the football row is `detailRow`, and the betting button is `confirmButton`. Anyone reading the adapter or its key and focus listeners has to look up the layout IDs to learn what each field is. The fields should be renamed after the views they hold, and on-screen behaviour should not change at all.

The adapter inflates a layout and fills an AnnouncementViewHolder through a long run of findViewById calls. The field names have nothing to do with the IDs. R.id.announcement_pid, which is where the adapter writes "第…期", goes into `chaseTitle`. The seven ball text views, ball1 through ball7, go into `ballTitle`, `ballCount`, `ballHint`, `multipleTitle`, `multipleCount`, `multipleHint` and `chaseCountLabel`. R.id.announcement_awardtime goes into `chaseCountValue`. R.id.level1–6, R.id.prize_number_level1–6 and R.id.prize_level1–6 go into `priceValue`/`tipLabel`/…, `periodTitle`/…/`numberHint` and `amountTitle`/…/`timesHint`. The football fields are `detailRow`, `detailTitle`, `detailName`, `detailHint`, `detailExtra` and `detailNote`. These names look like they were carried over from some chase or multiple-bet form. They mislead the reader. The bind code reads as if it sets a "chase count" to a date.

The fix is a pure rename. I take each new name from its layout ID and what the bind code puts in it. R.id.announcement_item_layout becomes `announcementLayout` and R.id.announcement_item becomes `announcementHeaderLayout`. The period view becomes `periodText`, the balls become `ball1Text` to `ball7Text`, and the award time becomes `awardTimeText`. R.id.lottery_detail becomes `detailLayout` and R.id.go_betting becomes `goBettingButton`. R.id.lottery_info becomes `lotteryInfoLayout`, with `salesText` and `prizePoolText` inside it. R.id.title_info becomes `prizeTitleLayout`, with `prizeLevelTitleLabel`, `prizeNumberTitleLabel` and `prizeMoneyTitleLabel`. The three columns become `levelNLabel`, `prizeNumberNText` and `prizeMoneyNText`. The football views become `footballLayout`, `dateText`, `nameText`, `homeTeamText`, `scoreText` and `awayTeamText`. `arrowIcon` and `scrollView` already describe their views, so they stay as they are.

I could also rename the local arrays `rowViews`, `summaryRowViews`, `titleRowViews` and `detailRowViews`, or replace the numbered fields with arrays inside the holder. I am not doing either. Changing the holder's structure goes beyond a rename, and arrays would change how the listeners reach the views. The numbered names already make each array readable. Their order now plainly runs ball 1 to ball 7 and level 1 to level 6, which is what the comments about the seven-ball and six-level limits assume.

Nothing else changes. Every value stays as it is: the 158 row height, the 40F and 36F text sizes, every margin, the 524×80 button, and the selectedPosition check that shows the detail panel. The type-based casts to SportAnnouncementItemModel and AnnouncementItemModel stay, and so do the score parsing and the "已取消" fallback. The bind still creates new listeners on every call, passing `this` together with the position, the holder or both.

The other classes that use holder fields need the same renames, or they will not compile. AnnouncementRowKeyListener reads `multipleRow.hasFocus()` and focuses `footerRow`, so those become `announcementHeaderLayout` and `detailLayout`. AnnouncementDetailFocusListener switches the background on `confirmButton`, which becomes `goBettingButton`. The field declarations in the holder class change to match. I still need to search for any other users, such as AnnouncementKeyListener or AnnouncementDetailKeyListener, and update any holder fields they touch. The comment in AnnouncementRowKeyListener still says "multipleRow" and "footer row", so I should update its wording too.

Tests can stay light because no behaviour changes. A bind test should check two things. For a SportFootball item, the football layout is VISIBLE and the announcement layout is GONE, and the date, home and away labels show the expected text. For other types, the period text reads "第…期", the ball views fill in order, and the detail layout appears only at selectedPosition. The main risk is binding a field to the wrong ID, so it also helps to check that ball1Text is the view with R.id.ball1_item_list_lottery and goBettingButton is the view with R.id.go_betting.